The application object reaches the local SQLite store through a field called `consentHelper`, of type `LocalDatabase`. The name is misleading. The field holds the whole local database: task templates, tasks, story events, group register, members and group places. It is not a consent helper. Anyone reading the sync code in `DbOperations`, the monitor service or the tests has to already know that `consentHelper` means "the local database". The field should be called `localDatabase`, and every place that uses it should follow, with no change in behaviour.

The sync methods in `DbOperations` each call `selectChangedSince` or `callGatewayFunction`. Each takes the result's `dataTable` and hands it to a table's `syncFromDb` along with that table's key columns. The task templates are keyed on `taskTemplateIdColumn`, and the tasks on `fromTemplateIdColumn`, `actorTmmIdColumn` and `scheduledMsColumn`. The story events use `eventLogIdColumn` and the group devices use `memberTable.regGroupMemberIdColumn`. Every one of these tables is reached through `app.consentHelper`. Its type is `LocalDatabase`, and inner tables like `LocalDatabase.TaskTable` hang off it. So the field is the local database. The name "consent helper" is probably left over from an older role and no longer fits.

I am renaming the field on the application class to `localDatabase`. I am not adding a getter or an alias next to the old name. Keeping both would leave two names for one object and put off the confusion instead of removing it. In this file the edits are mechanical: the same table objects and the same column arguments, reached under the new name. The return values, which check `dbResult != null && dbResult.returnCode >= 0`, stay as they are. So does the story-event path, which copies `newAlertMs` into `lastAlertMs` only when the sync succeeded.

The rename has to reach every user, or the build breaks. `LevService_Monitor` uses the field for its old-row cleanup: story events older than 7 days and tasks older than 8 days. It also uses it for `groupRegister.count(null)`. `MonitorServiceTest` and `TasksTest` build rows through `app.consentHelper.memberTable`, `groupPlaces`, `storyEvents`, `taskTemplates` and `taskTable`, and those need the new name too. Other activities, controllers and fixtures probably touch the field as well. I will search the whole project for `consentHelper`, including string mentions and comments, so nothing stale is left. I also need to check whether any reflection or serialized state depends on the field name. That seems unlikely for an app object, but it is worth a look.

Nothing changes at run time, so no new test is needed. What matters is that the project compiles and the existing suites still pass under the new name. The existing tests already pin down the relevant behaviour. `MonitorServiceTest` checks that `countUnacked` goes from 1 to 0 after the ack broadcast, and counts story events by type. `TasksTest` checks the stored task actions after completion. Those should pass unchanged once they read through `app.localDatabase`.